Two robustness gaps need closing in the SDK. With more than one network up, such as wifi plus mobile, losing either one makes the SDK report itself offline. Quick on/off flapping can also reach observers out of order, so the last state they see may be wrong. Separately, if the ad screen or the claim-reward screen is started without its communication, for example after process death or with a stale id, it should close quietly instead of crashing or reporting a bogus failure.

Today the NetworkState callback maps onAvailable to available and onLost to unavailable, whichever network is involved. So losing netId 1 while netId 2 is still up flips the state to false. Each change is also dispatched by launching on a fresh CoroutineScope(dispatcher). On a multi-threaded dispatcher two quick changes can run in either order, and the observer can settle on a stale value. I'll track the set of live networks in the callback and report lost only when that set is empty. Changes will go through one scope on dispatcher.limitedParallelism(1), so they run one at a time in callback order. Wrapping everything in a lock or posting to the main looper would also work, but a single-parallelism view keeps the existing dispatcher injection and does less.

For the screens, lookup in CommunicationRegistry indexes the map with a possibly null extra. Depending on the map type, that may fail with something other than the IllegalStateException that AdActivity catches. I'll only look up when the extra is present. AdActivity then needs to know it never got going: onDestroy currently goes on to report a show failure through viewModel when its errorEvent holds true. An active flag that is cleared in the catch lets onDestroy return early. ClaimRewardActivity still needs a look to confirm it finishes the same way.

TestHost.setNetwork needs a netId parameter. The network test brings up two networks, drops the first and checks that registering a recorder yields only "network true". It then flaps netId 2 twenty times and asserts the exact alternating sequence. The screen test builds both activities with no extra and with an unknown id, asserts isFinishing, and destroys them without throwing.